The binding implementation for the broadcast-text discovery fragment, like several sibling bindings, declares its refresh-layout variable with a type whose name is unclear (`com.scwang.smart.refresh.layout.b.h_2`), and styles its backgrounds through a background adapter that is being retired. Fragments should be able to hand the binding the refresh library's public listener interface for refresh-plus-load-more, and the static backgrounds should be drawn through the project's shared shape-background adapter like the rest of the bindings, with unchanged output. The class should read like ordinary code against public APIs.

Right now this binding keeps `mRefreshLayout` as a `com.scwang.smart.refresh.layout.b.h_2`. That type shows up in three places: the cast in `setVariable` for variable id 653, the `setRefreshLayout` override, and the local copy taken at the top of `executeBindings`. I can't tell from the name what `h_2` is. The variable name and the way the value is used say it is the smart-refresh listener that handles both refresh and load more. The static block guarded by `0x8000L` runs only on invalidate-all. It calls `BackgroundBindingAdapter.setBackground` twice, once for `constraintLayoutBody` with a LEFT_RIGHT gradient between two colours and once for `viewTop` with a solid colour, a `space_100` corner radius and a stroke colour. It also calls `CommonBindingAdapter.setText` with explicit `(Boolean) null` casts on the last two arguments.

The problem is that the binding is typed against that unclear name and not against the library's public interface, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. A fragment that implements the public interface can only hand itself over if the two types line up, and anyone reading the class has to guess what `h_2` is. The sibling bindings have the same issue with `g_2` and `e_2`. Those map to `OnRefreshListener` and `OnLoadMoreListener` depending on what each screen supports, so this one gets the combined refresh-and-load-more interface. The backgrounds need to move to `ViewBindingAdapter2.setShapeBackground` so that every binding goes through one shape adapter and `BackgroundBindingAdapter` can stop being imported here.

I'll change the type in place in all three spots and not add a wrapper or alias. An adapter class that wraps the public listener would keep the unclear name alive and add a layer for no gain. I'll also keep the setter's name and the variable id 653 unchanged, so the layout variable and callers only see the type change. For the backgrounds, I'll pass the exact argument lists that go to `setBackground` today: the same nulls, colours, dimension and orientation in the same positions. That only works if `setShapeBackground` takes its parameters in the same order, which still needs a look before I rely on it. Reordering any argument would quietly change colours or corners.

Dropping the `(Boolean) null` casts on `setText` is only safe if `setText` has no overload that makes a bare `null` ambiguous. If there is one, the compiler will say so and the casts have to come back. The sibling bindings also call `setText` with bare nulls, some of them after moving from `setStyledText`, so one signature is probably meant to serve all of them. The `0x8000L` block still runs only on invalidate-all, and the dirty bit `0x400L` set by `setRefreshLayout` stays the same. Rebinding behaviour should therefore not shift.

Other things have to change along with this. The abstract binding class declares `setRefreshLayout` and probably holds the `mRefreshLayout` field, and it has to take the new type or the override won't compile. The layout's `refreshLayout` variable type has to match. `DiscoveryBroadcastTextFragment` has to pass an `OnRefreshLoadMoreListener`. Wherever `refreshLayout` is fed into a refresh binding adapter later in `executeBindings`, that adapter's parameter has to accept the interface.

A test should call `setVariable(653, listener)` with an `OnRefreshLoadMoreListener` and check that it returns true and stores the listener. It should also check that passing a listener to `setRefreshLayout` triggers a rebind. After an invalidate-all pass, it should confirm that `constraintLayoutBody` and `viewTop` carry a `GradientDrawable` with the same colours, orientation, corner radius and stroke as before, and that `textName` and `textTitle` show the broadcast-title and love-520 title strings.